The preferences helper carries a set of duplicate accessors. Each one only forwards to an existing method under a second name. Examples are isSignedIn next to isUserLoggedIn, and isDarkTheme and isNightMode next to isDarkMode. Callers mix the two names for the same check, which makes the code harder to follow. We want one name per preference, and every caller and test should use that name.

In AppPrefs, isSignedIn, getDisplayName, getAccountLabel, getAvatarUrl, getMemberLevel, clearAccount, isDarkTheme, isNightMode, getSleepTimeMinutes, isLastRadioFromServer and the favourites JSON helpers each just return the matching canonical call. Examples are isUserLoggedIn, getUserName(c, false/true), getUserAvatar, getMemberId, clearUser, isDarkMode and getTimeSleep. Behaviour is identical either way, so I'm deleting the aliases rather than deprecating them. Keeping them would leave the same drift in place.

Every caller has to move to the canonical name. That includes FragmentProfile's updateProfileUi, buildSettingsList and sign-out path, and AdsManager.canShowAds. The tests change too: FragmentProfileTest's sign-out, delete-account and failed-delete cases, and SignInActivityTest, which all assert through isSignedIn. I still need to sweep the rest of the project, such as the favourites tab, playback service and splash, for remaining alias uses, or the build breaks. No new tests are needed. The existing assertions should pass unchanged once they read isUserLoggedIn, which shows the rename is purely mechanical.